The game cannot be built and launched as it stands. The physics class, which drives the ball and other bodies, calls helpers and reads fields on the main game class and on its world object under names those classes do not have: the math helpers, random and colour-theme helpers, projection, bounce callbacks, friction values, sprite sheet and scratch buffers. The physics code should use the names the game class really exposes, and keep the same calculations. Then the MIDlet can start headless, make the game canvas current and keep painting frames.

Physics is full of calls into Game and into its world reference that do not line up with what those classes expose. For math it uses Game.abs, Game.max, Game.min, Game.isqrt, Game.signum and Game.scaleFactor. For drawing and projection it uses world.project and world.effect. For callbacks it uses world.onBounce and world.onStep, for friction world.dampingX, dampingY and dampingZ, and for random and scratch state Game.nextRandom, Game.setColor, Game.insertInto, Game.scratchA and Game.scratchB. The neighbouring classes are being brought onto one vocabulary: CarController now uses Game.getColorThemeValue and Game.frameCounter, Effect uses Game.loadResource and Game.activeGraphics, and the MIDlet uses Game.hidden. Physics has to follow the same naming or nothing links.

The fix is to rename every reference to the member Game and the world actually provide, and to leave the arithmetic alone. The mappings are abs to absInt, max and min to maxInt and minInt, isqrt to fixedSqrt with the same shift arguments, project to projectTo, effect to scoreboard, onBounce to checkBallCross, onStep to checkGoalBounce, nextRandom to getColorThemeValue, insertInto to addToPool, and the scratch arrays to slotValues and teamFlag. I considered adding thin alias methods on Game under the old names. That would leave two names for one thing, and the other classes are clearly moving to the new names, so I am rewriting the call sites instead.

A few mappings need care. The friction triple used by applyEdgeBounces and applyDamping maps to world.loaded, world.pitchWidth and world.pitchHeight. I keep the same pairing of x, y and z with bonusX, bonusY and bonusZ, and the first edge bounce uses the y value plus bonusY just as before. The name "loaded" for a damping term is unclear, and I should check that it really holds the x friction percentage. The constructor's discarded Game.setColor(0, 16777215) becomes Game.randomRange(0, 16777215). Its result is still ignored, so it probably only advances random state. In predictVelocity the z term is multiplied by 0, so swapping scaleFactor for sign cannot change the result. The two Game.signum(dz) calls in computeCrossing become Game.absLong(dz). That is a real change in meaning, so I need to confirm absLong is what the formula expects before trusting those time bounds. I also update the fitVelocity doc comment so it names Game.slotValues.

Some things stay exactly as they are: the sentinel -118850 for an unset target, the 18300 line, the 334890000 constant, the kind 6 and kind 10 gating, and the integer rounding order. Sprite frame choice in initSeeker and drawSelf still computes 2 + 2·x and 1 + 2·x. The x now comes from getColorThemeValue, which CarController also uses to index its steer tables, so presumably it returns a small index.

Other files depend on this. CarController sets super.kind and writes velX and velZ, so Physics must keep those fields under those names. I should search the rest of the project for leftover uses of the old Game names, and I should check that the world's type declares projectTo, scoreboard, checkBallCross, checkGoalBounce, loaded, pitchWidth and pitchHeight with the types these calls need, for example scoreboard.drawFrame taking a Graphics plus seven ints.

For tests, compiling is the first check, but a start-up test is what really pins this down. The Phone helper runs GloftTO2007 under MicroEmulator's headless host. StartTest asserts that the current MIDlet is GloftTO2007 and that the display's current item is Game's instance. It then reads Game.frameCounter by reflection, once right away and again after a one-second sleep, and requires it to have grown by at least 5. That exercises class loading of Physics and its links into Game on a real start. Later tests driving ball flight would be the place to check the friction and crossing-time values.